A "top" link with a page name (for example a push message's link to the News tab) crashes instead of showing the tab when any category before the matching one has no tab id. Such links should skip those categories and still open the named tab.

When a link names a tab, disp_category_page(String) walks categoryList and calls categoryList.get(i).tabName.equals(tab_name). A category read without a TAB_ID probably leaves tabName null. The first such entry before the match throws a NullPointerException, so the link never reaches its tab. The fix is to turn the comparison around so the link's tab_name is the receiver. A null tabName then just fails to match and the loop moves on. I prefer that to adding a null guard, or to defaulting tabName, because the other code may treat a null tabName as meaning something, and that still needs a look. The tab_name passed in comes from the link's page parameter, so it probably isn't null. I'll confirm that.

The existing test in LinkJobTest, linkHostsOpenTheirScreens, should cover this. After start-up I'll pull categoryList out with ReflectionHelpers, set the first category's tabName to null to stand in for a missing TAB_ID, and then send top?page=news. The test should show that _currentCategoryPage still becomes 1, the News tab. I'll also update the test's comment to mention the category that has no tab id.